The shelf screen's dialogs are opened and closed from many places: the two settings-menu adapters, several background threads and their result handlers. Every one of them uses a bare number, such as 8 for login, 7 for register, 111 and 112 for the settings menus, and 0 for the loading spinner. Nobody can tell which dialog a call means without looking up the activity's dialog-creation code, and one wrong digit opens the wrong dialog or throws. Callers should name the dialog they mean, and the app should behave exactly as it does now.

Right now the anonymous settings adapter wires each menu row to a click listener. Each listener does some action and then calls vShelfListView.dismissDialog(111). Login, register, forgot password and about first call showDialog with 8, 7, 11 and 9, and only then dismiss 111. Refresh, the three online items and the three shelf-type items (cover, spine, detail) run their action and then dismiss. The user adapter does the same with 112. The threads call showDialog(0) to raise the loading dialog, and their handlers dismiss or remove 0. The failure paths for login and register reopen 8 or 7.

Nothing here is broken at the moment. What I want to fix is that the numbers carry no meaning. The comment in the anonymous adapter already warns that both ids must match dialogs ShelfListView can create, or the calls throw. That is a promise that lives only in someone's memory. The same literals are spread across more than ten classes, so renumbering or adding a dialog means searching for digits. A search for "0" or "7" is hopeless.

My plan is to declare one named int per dialog on the activity itself: DIALOG_LOADING, DIALOG_REGISTER, DIALOG_LOGIN, DIALOG_ABOUT, DIALOG_FORGOT_PASSWORD, DIALOG_SETTING_ANONYMOUS_NEW and DIALOG_SETTING_USER_NEW. Every caller then refers to the constant through the ShelfListView reference it already holds. The activity owns onCreateDialog, so it should also own the ids. I considered giving each adapter or thread its own private constants, but that only moves the duplication around and lets the copies drift apart. An enum also doesn't fit, because showDialog, dismissDialog and removeDialog take a plain int and the dialog-creation code probably switches on that int. The callers read the names through the instance, such as vShelfListView.DIALOG_LOGIN. That compiles whether the fields are static or not, but I'd like them to be static final so they are real compile-time constants and could serve as switch case labels.

The main constraint is that every constant keeps its current value: 0, 7, 8, 9, 11, 111 and 112. Then nothing changes at runtime. dismissDialog throws for an id that was never shown, so if any value shifted, a handler could crash or the wrong dialog would open. I am not touching the order of calls either. The login, register, forgot-password and about items still show the next dialog before they dismiss the settings menu. Logout and the other actions still run before the dismiss. The handlers keep their existing choice between dismissDialog and removeDialog for the loading dialog, and each of those calls sits where it sits today, either inside its try block, in the catch block, or, in HandlerRegisterUser, outside any try block.

Beyond the two adapters, I need to update UnZipThread, ThreadSyncMyShelf, ThreadPreOpenBook, ForgotPasswordThread, AnonymousLoginThread and the result handlers (HandlerForgotPassword, AnonymousLoginHandler, HandlerRegisterUser, and both pages-XML parser handlers). The activity's own onCreateDialog and any internal showDialog calls probably need the same treatment so the ids are defined in just one spot. I still need to grep the rest of the project for other literal dialog ids.

A test should check that each named constant equals the number it replaces. It should also check that tapping each settings row, in both the anonymous and the user menu, still opens the same follow-up dialog and closes the menu without an exception. Finally, it should confirm that the loading dialog appears when a thread starts and goes away on both the success and failure replies.